Tree layout gets very slow on large graphs. When TreeAlgorithm works out each node's parent, it looks up membership in the node collection for every edge. That scales badly with graph size. Layout of big graphs should finish in reasonable time, and the resulting tree should stay exactly the same.

The parent-finding loop in TreeAlgorithm goes over every edge of the graph. It skips invisible edges and self-loops. For the rest it calls nodes.contains on both the tail and the head, and maps the tail to the head if the tail has no parent yet. The nodes collection is probably a list. If so, each contains call is a linear scan, and the pass costs edges times nodes, which gets painful as graphs grow. I'll copy nodes once into a HashSet called inSet and test membership against that. Each lookup then takes constant time on average.

I could change the parameter type to Set, but that would touch callers and give up the list ordering that later code may depend on. I'll leave nodes alone for everything else and use inSet only for lookups. The first-edge-wins rule and the visibility and self-loop filters stay the same, so the parent map should not change. A test should check that the parent map for a fixed graph, including a node with several outgoing edges, matches what it was before.